Route registration code builds its composable screen content and destination class keys in ways that don't match the standard Compose and Kotlin runtime APIs. Each registry uses its own helper, so the login route and its sibling registrations behave inconsistently. Every navigation registry should produce route keys and content lambdas the same standard way.

Right now the login registry wraps its content, a ComposeLambdaWrapper2 carrying onBack, avatarUploader, onRegisterClick and onLoginSuccess, by calling the ComposableLambda constructor directly with key -933851774 and tracked set to true. It resolves the route key through ClassNames.factory.classOf(Route.Login.class). The other registries do the same thing through differently named entry points: classOf, referenceOf, keyOf, toKClass and nameOf. That makes the keys hard to trust as the same kind of KClass. I want every addDestination call to get its key from Reflection.getOrCreateKotlinClass, and every composable to come from ComposableLambdaKt.composableLambdaInstance.

In this file I keep the key and the tracked flag exactly as they are, only swapping the argument order to match that factory. I also add imports for Reflection, ComposableLambda and ComposableLambdaKt. RouteTransitions.DEFAULT and LinkedMapHolder2(linkedHashMap, 13) stay unchanged. The same rewrite has to go into the sheet, image picker, text input, group picker and unlock registries. After that, the ClassNames helpers may be unused, which still needs a look. A test should check that navigating to Route.Login resolves to the registered destination and that its content renders.